The course-evaluation screen still calls the old nested evaluation API and an RxJava chain whose imports and method names (b_2, a_2, .b(), .a()) are unclear and no longer line up with what the sibling evaluation screens use. The screen should load "my evaluation" through the same evaluation API facade and standard RxJava calls as the rest of the evaluation code. The no-network notice should still appear. This keeps the screen building alongside the related screens and makes it readable and maintainable.

Today loadEvaluate in CommentEditActivity first checks AppUtils.isNetworkConnected. With no network it shows the no-network message, makes loadFailView visible so a tap can retry, and returns. Otherwise it shows loadingView and calls CourseApi.EvaluateApi.getMyEvaluate(courseId). The chain that follows uses .b(rx.e.a_2.d()) and .a(rx.a.b.a_2.a()), then .a(...) with two b_2 callbacks, one for the CourseEvaluate and one for the Throwable. The comment says the intent: run the request off the main thread and deliver the result on the main thread. The names themselves say nothing. MyEvaluateFragment and CommentEditFragment are moving to the facade package under service.api.facade, so this activity would be left on a path the others no longer use.

I keep the behaviour and only change how it is wired. The call becomes EvaluateApi.getMyCourseEvaluateRx(courseId). The two unclear thread steps become their readable forms, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with two Action1 callbacks. The bodies of both callbacks stay as they are: hide the loading view, then the existing handling of the result or the error. I match the exact chain style of MyEvaluateFragment, including the fully qualified scheduler names, so the three screens read the same. The import of CourseApi becomes one for the facade EvaluateApi, and rx.b.b_2 becomes rx.functions.Action1.

The no-network branch now passes getString(R.string.no_net_please_check_setting) to showMessage. That is probably because the base class showMessage takes a String rather than a resource id; I still need to confirm that against BaseActivity. A check should cover both paths. With no network, the message text appears and the retry panel stays visible. With network, a returned evaluation and an error both hide the spinner, and the callbacks run on the main thread.